The JS prompt handler in FyWebFragment's WebChromeClient copies the JsPromptResult into an extra final local, `res`, only so the dialog button listeners can reach it. This is pointless indirection. The dialog handling should read cleanly, with no change in what the user sees or gets back.

Right now onJsPrompt dismisses the loading indicator and builds an AlertDialog holding an EditText. The "确定" button confirms with the text typed in, and "取消" cancels. Because the anonymous DialogInterface.OnClickListener classes can only capture final locals, someone copied the result parameter into `final JsPromptResult res` and used that inside both listeners. Marking the parameter itself final does the same job without the second name. I prefer that to keeping the alias or pulling the listeners out into named classes, which would be heavier than the problem deserves. It is purely a readability fix, and the bytecode behaviour stays the same.

Nothing else has to change. The EditText `et` is already final and captured the same way, and the rest of the method stays as it is. What I have to check is that both listeners now point at `result`, so confirm still passes the typed string and cancel still cancels. A quick manual check of a JS prompt() call is enough: accepting should return the typed text and cancelling should return null.